In the eating dashboard, tapping the title to set a reminder and showing or hiding the insight section are written inline in the component. Code elsewhere, such as the reminder-time callback, needs to read and write the component's stored reminder time and its daily plan. Both should be reachable from outside the component, and what the user sees should stay the same.

Right now `initData` collects `viewModel.remindFlow` with `collectLatest` and toggles `binding.insightLayout` with `setVisibleOrGone`. The `titleView` click handler reads "key_remind_time" from `KeyValueStore` and opens `RemindDialog`. If that stored time is still in the future, the dialog starts there; if not, it starts one day from now. On pick, the handler sets `binding.title` and saves the picked time. `remindTime` is private, so `EatingRemindTimeCallback` cannot set it. That callback also reads `component.planing` to reschedule reminders.

I am moving the collector and the click handler into their own classes that take the component, and making `remindTime` public. I am also adding a `dailyPlaning` getter, matching the one on `DailyFastingComponent`. `EatingRemindTimeCallback` stores 0 instead of a past time, reschedules before it updates the title, and sets the title only when the time is positive. So the picker's choice probably goes through that path now, and I still need to check that the new click listener uses it. Tests should cover these cases: the dialog opens a day ahead when the stored time has passed, a future time is kept, a past pick clears the stored value and leaves the title alone, and the insight layout's visibility still follows the remind flow.